Key-pair activation still builds its request objects the awkward way and still uses the old exception type. Every entity is created through a constructor call padded with nulls and a numeric mask just to get empty fields. Its error handling also catches and reports the old API exception, while the shared callback contracts are moving to the new API error type. This callback should build empty request entities plainly and handle the same error type as the other enrollment and session callbacks, so it keeps compiling and behaving consistently.

In `KeyPairCallback`'s success path, I build a `RequestActivate`, two `PublicKey`s, two `KeyInfo`s and an `Info`. Each uses a constructor padded with nulls plus a mask (`15` or `3`) and a trailing null, so that every field starts empty. The setters then fill them in: hash and algorithm are shared by the device key and the generated key. The try block catches `ApiException` and hides the loading view, and `onError(ApiException)` clears loading, logs, records the code and shows the mapped message.

The callback contracts are moving to `ApiException2`. `RetryingRequest.onError` is now abstract over it and builds `ApiException2(1017, …)` after the retry limit. `SessionCallback`, `EnrollmentUpdateCallback`, `LinksDeleteCallback` and `TransactionListPresenter` switch their overrides to it. My override has to match, or it stops overriding the `AsyncUseCase.Callback` method. The catch clause has to change as well, so that whatever the key and encoding steps throw is still handled by the loading-view branch. For the entities I switch to the plain no-arg constructors, matching `BiometricEnrollment.buildActivationRequest` and `SignatureKeyCallback`. This assumes those constructors leave every field null, as the masked form did. I still need to check that in the entity classes. If they set different defaults, the activation request would change.

Nothing else in the body should move. The setter order, the `UseCaseRunner.execute` call with its three callbacks and flag `2`, and the uninitialized-property check on `loadingView` all stay. `SignatureKeyCallback` still builds one `PublicKey` with the padded form, which is worth a look but is outside this file. A test should build the activation request and assert that both keys carry the same hash and algorithm with no stray defaults. It should also deliver an `ApiException2` to `onError` and check that loading is cleared and the mapped message is shown.